The classroom widgets, the OTP code input and the top tab button, take their click and completion callbacks as an unclear `w9.a_2` type. The launched effect is keyed on an equally unclear `k9.o_2` value. Kotlin callers therefore cannot pass an ordinary lambda. Screen code such as the student add-click handler has to subclass that type and return its special value. I want these widgets to accept standard Kotlin zero-argument function types and to use Kotlin's `Unit`, so call sites read and interoperate like normal Kotlin. The widgets' behaviour must stay the same.

Right now `codeInputTextFields` takes `onOtpInputComplete` as a `w9.a_2`. `topTabLayout` takes `onClick` the same way. Inside `codeInputTextFields`, the layout node factory read from `d_2.b` is also held in a `w9.a_2` local. In `topTabLayout`, the remembered click handler is cast to `w9.a_2` before it goes to the material button call. The focus effect is launched with `o_2.a` as its key. None of these names says what it is. From its use, `a_2` is clearly a no-argument callback, and `o_2.a` is clearly the unit singleton. Every caller has to know these unclear types. `StudentScreenAddClick` is the plain example: it extends `a_2`, overrides `c()` and returns `o_2.a`.

The fix is to say what the types are. The callback parameters, the factory local and the cast all become `Function0`, and the effect key becomes `Unit.INSTANCE`. I could wrap the callbacks in a project-specific interface, like the `NoteActionListener` that `onUpdateOtpValuesByIndex` still uses. That would only swap one opaque name for another, and Kotlin lambdas would still not fit without adapters. The standard function types are what Kotlin lambdas compile to, so callers can pass `{ ... }` directly. I am leaving `NoteActionListener` on `onUpdateOtpValuesByIndex` in this file for now. In the register widgets, that name is being replaced by `Function2`, so this parameter probably needs the same treatment later. I am keeping the scope to the zero-argument pieces here.

There are a few things to be careful about. The effect key has to stay constant. Its comment says it does not depend on `n` or `fields`, so it does not restart when they change. `Unit.INSTANCE` is a singleton, so that property holds. The cast of `remembered` to `Function0` only works if the object stored in that slot actually implements `Function0`. That includes anything already remembered from an earlier composition, so I need to check what gets stored there. The same goes for `d_2.b`: its declared type must be compatible with `Function0`, or the assignment will not compile. The null checks on `onOtpInputComplete` and `onClick` keep their parameter names, so their messages stay the same.

Other code has to move in step. `StudentScreenAddClick` becomes a `() -> Any` with `invoke()` returning `Unit`, and its route format stays unchanged. Other code changes from `k9.o_2` to `kotlin.Unit` in the same way. `TabManager`'s `navigateBack` builds a `kotlin.Unit` result, and `b.e_2` does the same when a launcher is present. `TabManager`'s lazy fields become `kotlin.Lazy`. The register widgets switch to `Function1`, `Function2` and `Function3`. Any remaining implementers of `a_2`, or callers that pass one into these widgets, still need a look so nothing is left on the old type.

For tests, I want to pin down the following. A plain Kotlin lambda passed as `onOtpInputComplete` is invoked when the code is complete. A lambda passed as `onClick` to `topTabLayout` fires on a button press without any cast failure. The focus effect runs once and does not relaunch when `n` or `fields` change. `StudentScreenAddClick` with `"c1"` and `"s9"` still navigates to `add_student_screen/c1/s9` and returns `Unit`.